The presenters issue network requests through two different client factories and pass scheduler references with unclear names for the work thread and the delivery thread. They should all go through the app's single HTTP helper and use the standard RxJava and RxAndroid schedulers, so requests run off the main thread and results reach the view on it.

Today loadNotices gets an AssociationApi from RetrofitManager.create, calls getAnnouncementList, and chains subscribeOn(io.reactivex.d0.b_2.c()) and observeOn(io.reactivex.w.b.a_2.a()) before handing the result to a BaseObserver that updates the view. Those scheduler names are unclear, and I can't tell from them which threads they give. Since onHandleSuccess touches the view, delivery has to be on the main thread. Other presenters use ServiceFactory instead of RetrofitManager, so there are two client entry points.

I'm switching every presenter to HttpHelper.create. I'm also stating the threading plainly: Schedulers.newThread() for the request and AndroidSchedulers.mainThread() for delivery. Schedulers.io() would pool threads and is an alternative. I'm keeping one choice across all presenters so they behave alike. HttpHelper.create has to accept both the explicit generic call and the inferred form used in the presenter2 classes, and that still needs checking. Any leftover RetrofitManager or ServiceFactory imports in files not yet touched probably need the same edit. A test should show that success and error callbacks run on the main thread and that the request does not.